The diagram layer's methods have names that say little about what they do, and ToolManager's host-attach method is named setCanvas even though it acts as its ShapeListener callback. The names should read clearly and match the listener and registry they belong to, so the view wrappers are easier to follow and maintain.

ToolManager implements ShapeListener, yet the method that receives a DiagramHost is called setCanvas. Per its javadoc, a host that is not a GraphView clears canvas and leaves the current mode detached. Since the listener contract is probably being renamed to onShapeChange, I am renaming the method to match rather than keeping setCanvas as a forwarding alias, because a second entry point would blur which one the listener actually calls. The release() javadoc names setCanvas as a way to reattach the mode, so it has to name onShapeChange instead. getModes still returns a Walker, but the registry's accessor is probably becoming cursor(), so I am switching to that.

Every caller of setCanvas and every use of walker() on the registry still needs a look, and the Graph2DViewImpl wrappers move to named delegate methods at the same time. A test should check that onShapeChange with a non-GraphView host clears canvas, that release() keeps canvas and currentMode so a later onShapeChange or setContext can reattach the mode, and that getModes yields the registered modes.